The history activity gets its GameViewModel through an unclearly named helper, v_2, imported from com.google.common.reflect and called through a method p. Readers cannot tell what that does. The activity should obtain the view model through the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now AcitivityHistory's onCreate builds a v_2 around the activity, cast to ViewModelStoreOwner, and calls p(GameViewModel.class). It looks like a view model lookup, but nothing in the names says so. The same pattern appears in several other activities, including AcitivityCombinedPot, ActivityInvitedFriends, SplashActivity and ActivityRefer, and I am changing all of them the same way. I use androidx.lifecycle.ViewModelProvider with get(), because that is the API the owner cast already points to. I keep the ViewModelStoreOwner cast and the GameViewModel cast, so the call sites barely change.

The view model is still obtained right after the binding is set and before the back button listener and the observer are wired. The only real risk is that v_2 does something beyond a default-factory lookup, such as a custom factory. I should check what it does before dropping it. If any GameViewModel needs constructor arguments, the default provider would fail at runtime. A test should confirm the activity starts and that history data still reaches the observer. It should also check that GameViewModel comes back as the same instance across a configuration change.